The repository classes have accumulated style problems that make them harder to read and that produce compiler and lint warnings. A DAO property is named with a capital letter, so it reads like the type and not like a field. The database instance gets needless non-null assertions. Observers use single-letter lambda parameters. The markAsSynced parameter is spelled inconsistently with the rest of the code. Please tidy the device repository and its sibling repositories so the naming is conventional and consistent. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In DeviceRepository the DAO is stored in a property called DeviceDao, in upper camel case. Every call reads like a static call on a type: DeviceDao.load, DeviceDao.update, DeviceDao.resetCurrentPosTerminal and so on. That is confusing next to a real DAO interface of almost the same name. The property is initialised through db!!.deviceDao(), where db comes from PosDatabase.getInstance. The other repositories I am touching, including LocationRepository, SettingRepository, OrderlineModifierRepository and PaymentMethodRepository, repeat the same `!!` on getInstance. Since I am dropping it everywhere, getInstance probably returns a non-null type, so the assertion is dead weight and draws a warning. I still need to confirm that signature before relying on it.

The fix is renaming, not restructuring. I rename the property to deviceDao and change every use in the class to match. That covers getById, the two observe methods, insert, delete, update, updateFromJson, deleteById, deleteAll, getAll, getLocationPosStationsObservable, setPosStation and selectPosStation. I considered a lateinit or a lazy delegate for the DAO. That would change when the database is touched during construction, and this cleanup must not change behaviour. So the property stays an eagerly initialised var and only loses the `!!`. OrderlineRepository has the same capitalised-property problem with OrderlineDao, so I rename it to orderlineDao for consistency.

The two observers take a lambda parameter called `t`. I rename it to `devices`, and in LocationRepository to `locations`. The logic stays identical. currentPosStationObserver still logs the list, and on a non-empty list it launches syncTickets on the IO dispatcher only when currentStation was null. It then takes element 0 as the current station, and it clears currentStation on an empty list. childDevicesObserver still assigns the list straight to childDevicesCache. In insert, the temporary returnVal goes away and the DAO result is returned directly. Similar small cleanups elsewhere include collapsing createNew in PaymentMethodRepository and renaming a shadowing-prone `id` local to updateResult in its upsert. I also drop the stray Java-style @Override annotations that sit next to the Kotlin override keyword.

The markAsSynced parameter is called entityid in EntityRepositoryInterface and in every implementation. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve differently. So the interface and every override have to change together to entityId. Repositories not in this batch that implement the interface need the same rename, or they will start warning. Any caller that passes entityid by name would stop compiling, so I need to search for that.

I keep the edge cases as they are on purpose. updateFromJson still indexes element 0 of load(id) and throws when the id is unknown, as its comment says. selectPosStation still receives locationId and does not use it. Changing either would be a behaviour change and belongs in separate work. The sync-on-first-appearance rule in the observer also stays exactly as it is.

For verification, the main check is that the project compiles without the removed warnings and that existing repository tests pass unchanged. A focused test should pin down the observer behaviour. Feeding a non-empty list while currentStation is null should trigger one ticket sync and set the first element as current. A second non-empty list should update currentStation without another sync. An empty list should clear it. Calls through EntityRepositoryInterface.markAsSynced should still dispatch correctly after the rename.